The order detail screen can open without its order, for example when the extra is missing. It still starts the detail request, which it has no order for. Opened that way, it should load nothing and show no dialog. Separately, when the server reply cannot be parsed, the user sees nothing and the screen stays half-filled. They should get the same "try again later" message they get when there is no reply.

Today onCreate reads data from the "data" serializable extra, and that can be null. initView then skips the header fields but still ends by running new LoadAsyn().execute(). The task goes on to build a request for an order it does not have, probably throwing or leaving a dialog up. The fix is to start LoadAsyn only when data is non-null, kept last in initView so the views it fills are already looked up. A guard inside doInBackground would be later and would still let the task's UI work run, so I check before starting it. The onCreate comment should also say that no detail gets loaded.

In onPostExecute, the catch around parsing only calls printStackTrace. I'm adding a short Toast there with "获取数据有误，请稍后再试!", which is what the updated comment calls the no-reply message. Partly filled fields stay as they are. The test opens MyOrderDetailActivity with no extra, lets it settle, and asserts that no dialog is showing.